The replay screen's hint view positions itself with a margin value whose name, `h`, says nothing about what it is for, so readers of the layout code cannot tell what the value means. The margin needs a clear, descriptive name. Layout behaviour should stay exactly as it is now.

In the layout-params setup for the hint, the guideline branch (alignToGuideline) anchors the view below guide_middle_line and sets topMargin from ConstantIds.h. The fullScreenMode branch anchors it above fl_player_container and sets bottomMargin from the same ConstantIds.h. Both are the same spacing between the hint and its anchor, but the single-letter name hides that. The landscape, split-screen and other non-fullscreen branches read a dimension resource through getResources() instead, and they keep doing that.

I'm renaming the constant in ConstantIds to hintMargin and updating both reads here. The value itself does not change. I could inline a dimension resource to match the other branches, but that would change behaviour and mean converting units, so a plain rename is the safer step. Every other reference to ConstantIds.h across the project probably needs updating too, so I'll search before building. There is no new logic to test. A compile plus a quick check of hint placement in the guideline and fullscreen modes should be enough.